Every widget stores a value from the second slot of its loaded data, and the code calls it "subtype". It is not a subtype at all. It is the number that identifies the widget within its form. Focus is compared by it. Events receive it. The text editor sends it as "msg_widgetID". The shop and grid code picks which slots to show by it. The wrong name makes the focus and event code hard to read and easy to misuse. Please rename this value everywhere so the name says what it is. Behaviour must not change.

The abstract CWidget has an int field `subtype`, set from `data[1]` in `loadFields`, with a getter `getSubtype()`. CEvent has its own `load` and assigns the same field directly. Every caller treats the value as an identity. `isFocusedInForm` compares the focus's value with this one. `notifyEvent` passes it to `CEvent.sendFrom`. CCommandBar fires the focused widget's value, or -1 when nothing has focus. CTextBox reports it as the widget ID. In CEvent, grids are told apart by the values 6, 7 and 26, and object boxes look up their box action and event argument by it. The name says "kind", but the data means "which one". So I rename the field and getter to `id` / `getId()`.

One collision needs checking. `getBoundsArray(int id)` already has a parameter named `id`, and it ignores it. If I keep that name, it would shadow the new field and confuse readers. I rename the parameter to `index` and update its doc comment. Before settling on `id`, I should check that no other widget subclass has its own `id` field or an `id` local that would now hide the inherited field. The loop in CGame that uses `int id = w.getSubtype()` is fine: it is a local, and it reads the value through the getter.

This is a straight rename across CEvent, CWidget, CObjectBox, CTable, CCommandBar, CTextBox, CGame and the tests. Comments that say "subtype" where they mean this value change too. The Javadoc on `isFocusedInForm` must still say it compares ids, not identity. I leave the name of the getter for `data[0]` alone, since that value really is a type. The existing InputTest and WidgetRulesTest focus assertions, moved to `getId()`, should pass with the same expected numbers. That shows focus movement did not change.